When loading a later page of clips fails and the user taps retry, the list requests page 1 again and appends it below the clips already loaded, so earlier clips show up twice. Retry should fetch the page that actually failed, so the list continues correctly without duplicates.

Right now onRetryBtnClick always calls loadPage(1). The onError callback keeps the already loaded clips in place and shows the error layout, and its own comment says retry requests page 1 and appends it to the existing list. So after a failure on page 2 or later, retry brings back clips the user already has instead of the page they were missing. The fix is to record which page failed inside onError, where the page value is in scope, and have the retry handler request that page.

I'm keeping this to a single field, failedPage, defaulting to 1. That covers the very first load, and it is only read after an error has set it. I'll update the onError comment to match. Whether a success path also needs to reset anything, and whether page-1 loads clear the list first, still needs a look elsewhere in the fragment. A test should fail page 3, tap retry, and check that page 3 is the one requested, with no page 1 items appended.